The shared state holder that records which calculator the user picked is still called CalcState with a terse calcType field. That name undersells its role and reads poorly at every call site. It should get a clearer, app-wide name so that routing code like ContentCommitter is easier to follow.

Right now ContentCommitter imports calc.CalcState and reads the static CalcState.calcType after the interstitial is dismissed. When the type is 3 or 5 it replaces the fragment with StageSelectorFragment. For every other type it goes straight to OutputDataFragment. The type is set by ChartModeClickListener and reset to 0 by HomeFragment. InputClickListener also branches on it and calls showEmptyFieldAlert on the same class. So the class is really app-wide state, and the new name AppState.calculatorType says that better.

I am doing a rename rather than adding an alias or a wrapper accessor. A rename keeps a single static field that every writer and reader shares. That matters because the home screen sets the type before openSelector(), and later screens rely on that ordering. Here I only swap the import and the two field reads. The 3-or-5 condition must stay exactly the same. Every other file that references CalcState needs the same update, or the build breaks. A test should check that types 3 and 5 still open the stage selector and that all other types open the output screen.